The insertion path in LongObjectMap shifts its key and value arrays through a project-specific array-copy helper. That duplicates what the standard Kotlin collections library already provides. The map should use the standard array-copy routine so the custom helper can be dropped.

When move is nonzero, the insert path in LongObjectMap opens a slot at emptyIndex. It shifts localKeys and localValues right by one, using ArrayCopy.copyLongs and ArrayCopy.copyObjects with destination offset emptyIndex + 1 and source range emptyIndex up to currentSize. Kotlin's ArraysKt.copyInto covers both the long[] and the Object[] case through overloads and takes the same parameter order: destination, destination offset, start index, end index. So each call maps one to one, and I only need the kotlin.collections.ArraysKt import. Because source and destination are the same array, the copy has to handle the overlapping ranges correctly, as System.arraycopy does. copyInto probably uses System.arraycopy, but I should confirm that.

Other callers of ArrayCopy elsewhere in the project still need a check before the helper is removed. A test should insert keys into the middle of a populated map and confirm that every earlier key still maps to its value after the shift.